The V12 wheel cannot be used from the app at all. Connecting fails as soon as services are discovered, because the service, the write and notify characteristics, and the notification descriptor are never actually identified. Several controls also send empty commands and do nothing on the wheel: setting the rotation angle, toggling the double clutch, toggling the dashboard, and entering or leaving test mode. In addition, the profile response that should trigger the second device-update notification is matched against the wrong sub-id, so that update never reaches the UI. All of these need to work against the real wheel.

When services are discovered, the GATT callback passes empty strings to UUID.fromString for the service, the write characteristic, the notify characteristic and the descriptor in enableNotification. An empty string is not a valid UUID, so this probably throws before any characteristic is resolved. The connection never reaches MSG_IDLE and the queue is never used. The wheel exposes the usual 0xFFF0 service, with FFF2 for writes, FFF1 for notifications and the standard 2902 CCCD. I am putting these UUIDs in Cons_V12 next to the report IDs, rather than parsing string literals inside the callback. That keeps every piece of protocol knowledge in one interface, and the java.util.UUID import in this class is then no longer needed.

The command methods are empty shells: each calls offer with a zero-length array. I am filling them in with their real frames. writeAngle sends 83, 4, the current deviceState.mode, a 0, and then the angle as two bytes, low byte first. toggleDoubleClutch uses sub-command 18 and toggleDashboard uses sub-command 21. Both carry the mode and a 1 or 0 flag. Test mode uses report 84, which equals REPORT_ID_TESTING_REQ. Enabling sends 1 and disabling sends 3. exitTestMode sends the same 84, 3 pair, so disabling through the toggle and exiting explicitly behave the same way. There are some edge cases. The angle keeps only its low 16 bits, so the caller still needs to check the range. The mode is cast to a byte and is read from deviceState when the frame is built, so it must already be current when these methods run.

In the response handler, case 209 unpacks into deviceProfile and posts DevUpdateEvent(2) when data[2] equals 10. The sub-id that actually marks this response is 11, so I am changing only that comparison. The unpack still runs for every 209 frame, as it does now.

The button map in TestData also has an empty BUTTON_SEQUENCE and needs its 24 entries so the test views can decode the three button bytes. That is a separate fix but part of the same bring-up. For tests, I want to pin the exact bytes each command method passes to offer. The important cases are the angle byte order for a value above 255, and the 1 versus 3 split in toggleTestMode. I also want to check that a 209 frame with data[2] equal to 11 posts DevUpdateEvent(2), and that one with 10 does not.